The test helpers keep spelling out the same two-part check, comparing the screen's aiState and aiPhase to a given pair. It appears in GameTest's wait loop and in the campaign and battle tests. This is noisy and easy to get wrong, such as mixing up || and &&. I want one readable way to ask whether the screen is at a given state and phase.

Today waitFor in GameTest loops while state(screen, "aiState") != aiState || state(screen, "aiPhase") != aiPhase. CampaignTest and BattleTest repeat the positive form by hand. BattleTest's untilPlayerTurn uses the negated form for 15/1 and the positive form twice for 26/1, and CampaignTest uses the positive form for 15/1. Each copy reads both fields through reflection, and the negated form needs De Morgan to read correctly. I'll add a static at(screen, aiState, aiPhase) next to state in GameTest that returns the conjunction. waitFor loops on !at(...), and the other tests call at directly. They probably already reach GameTest's statics, since they use state unqualified, but that still needs checking.

The two fields are still read separately, so the state could change between the reads. The old code had the same gap, so behaviour doesn't change. The failure messages keep calling state for the actual values. No new test is needed. The existing waits still passing is the check.